The session holder's accessors carry field-style names: getmUserInfo, setmUserInfo, getmWMInfo, setmWMInfo, and a save method called saveDat. These leak the member-prefix convention into every caller and read awkwardly. They should be renamed to plain, conventional names across the app and its tests, with no change in behaviour.

UserInfoHandler is a serializable singleton. Its getter and setter for the user info keep the "m" field prefix in their names, and so do the WMInfo accessors. saveDat writes the getInstance() singleton to LoginConstants.USER_INFO_FILE. In LoginCallback, after a login, the code fetches the user info, sets the token, the user id and the expiry (the server expiry minus a day), stores the object back and saves it so that the next launch can check it. I want getUserInfo, setUserInfo, getWMInfo, setWMInfo and save instead. The method bodies stay exactly the same, so this is only a rename.

I am not keeping the old names as deprecated aliases. Callers are spread across activities, fragments, the JavaScript bridge in NativeEnvironment, request objects and tests. Updating all of them at once keeps one spelling in use. putUserInfo calls saveDat internally, so it needs the same update. The other call sites still need a look to confirm none are missed. The field names and the serialized form do not change, so files already saved should probably load as before. The existing tests, SessionStoreTest and LaterStartTest, only need their calls renamed. They should still confirm that the token and user id survive a save and load, and that logout clears them.